Requesting an email registration code from the market suspend screen goes through the device session's authentication call rather than the regular market request path. When it fails, the error text shown may differ from other screens. The request and its user-facing failure message should match the rest of the app.

Right now MarketSuspendAction builds a DeviceSession with baseUrl and appKey and calls api.authenticate with "registration-code" and a JSON body holding the trimmed email and accountStore.deviceId(). It then reads retryAfter from the response to set the resend deadline. Sending a registration code is a plain market endpoint call, not an authentication step, so going through authenticate is the wrong path. I'll route it through DeviceSession.fetchMarket, passing the same api instance, endpoint name and payload. Since nothing else in the project changes, I'm assuming fetchMarket already exists with that shape, but its signature and whether it returns the same JSONObject, so getInt("retryAfter") still works, need a look.

In the catch block, error.userMessage gives way to error.friendlyErrorMessage with the same fallback string, so failures read like the rest of the app. That extension probably already exists and needs checking. The status text on success and the finally block stay as they are. A test should confirm the request hits the registration-code market endpoint with the trimmed email and device id, that retryAfter still sets the deadline, and that a thrown error shows the friendly message or the fallback.